In the filter screen, the summary row for the non-zero variants reports how many vehicles are selected. That row belongs to the task-type filter, so the count it shows is wrong: it should say how many task types are selected, and "all" when none are. Users need the row to match what they actually chose.

FilterSummaryRowContent builds a row summary from the VehicleFilter state. Variant 0 counts vehicleModelIds. The other variants currently read filterState.vehicleIds in two places. The first is the list passed to composer2.f as the recomposition key. The second is the list used to compute the summary text, which is "filter.all" when the list is empty and a count otherwise. Because the row is meant to summarise the task-type selection, it should read taskTypesIds in both places. If I changed only one, the key and the displayed value would drift apart, leaving a stale or wrong summary. I'll keep the local variable name as it is, to keep this edit small, and fix the class comment and the inline comment so they say task types.

The filter view model and its test are also being reworked around user and uiState, and that probably feeds this row. I still need to check that VehicleFilter exposes taskTypesIds and that callers pass the right variant. A test should select some task types with no vehicles selected and expect the count. With none selected, it should expect the "filter.all" text, and it should check that the text updates when taskTypesIds changes.